In the wafer map's edge-exclusion logic, the left and right flat/notch cases are picked by comparing the feature location to the bare numbers 2 and 3. That is hard to read and easy to get wrong. The checks should say plainly which feature side they handle.

Inside JWafermap, the code that decides whether a die falls outside the usable area branches on featureLoc. The left-feature branch tests featureLoc == 2. It turns the chord's distance from center into an x limit (edgeRight), adjusted by m_EdgeExclusion and MINIMUM_EDGE_EXCLUSION. The right-feature branch tests featureLoc == 3 and builds edgeLeft the same way. The comments explain what each branch means, but the numbers do not. Anyone reading or changing this has to know the encoding, and a mismatch with wherever featureLoc is set would go unnoticed.

I'll compare against named constants FEATURE_LEFT and FEATURE_RIGHT. Their values must equal 2 and 3 so behaviour is unchanged. I still need to check whether those constants already exist or have to be declared on the class. I also need to check the earlier branch and any other places that test featureLoc, so every comparison uses the same constants. A test should confirm that a die near a left or right flat is still excluded exactly as before.